Several places reach into AndroidX Fragment through short, unclear member names rather than the library's public API: the fragment type, an "is attached" check, the root view, and the pause/resume hooks. This is hard to read and breaks whenever the library changes. Everything should use the standard public Fragment API.

In MainActivity, the `fragments` map is typed as `androidx.fragment.app.n_2`. `applyPlayerNames` calls `fragment.F()` to decide whether to reset the pager adapter and restore the current item. The export code reads `sheetFragment.Q` to find `tablePoints`. ScoreSheetFragment overrides `T()` and `V()` and sets a field `O=true` itself instead of calling the superclass, which is fragile and skips whatever the framework expects. I'll type the map as `Fragment`, use `isAdded()` for the attached check (that is probably what `F()` meant) and use `getView()` for the root view. The overrides become `onPause()` and `onResume()` with real `super` calls. `getContext()`, `requireContext()`, `getLayoutInflater()` and `getResources()` replace the other short calls.

Callers must change too. PrefsDownloadSuccessListener now calls `onViewCreated(sheet.getView(), null)` and `onResume()` directly. The tests switch from `.Q` to `getView()`. `getView()` can be null before the view exists, so I should check whether the export path can hit that. Tests should cover three things: pausing saves the `actualdealer_` keys, resuming restores the dealer, and `applyPlayerNames` on a fragment that is not added resets the adapter while keeping the current page.